Resource lookups in the popup and list code go through a set of separate holder classes (DrawableRes, LayoutRes, IdRes, StringRes, DimenRes) instead of the generated R class. This adds a parallel layer that has to be kept in sync with the resources. Every lookup should reference R directly, with no change in behaviour.

BucketButtonListener's onClick refreshes the adapter and shows bucketPopup under the button. It then loads the "hide" arrow through AppContext.getDrawable(DrawableRes.eplay_image_hide), sets its bounds and puts it on the right of the button. The same pattern runs through the other listeners, UserInfoView and PostDetailAdapter, all calling DrawableRes, LayoutRes, IdRes, StringRes or DimenRes. Those holders probably just mirror R values, so swapping in R.drawable, R.layout, R.id, R.string and R.dimen should resolve to the same resources. Pointing at R directly removes a table that can drift. Keeping the holders and regenerating them would only preserve the duplication.

The AppContext helper calls stay as they are, and so does the setBounds-then-setCompoundDrawables order, so drawing does not change. This file needs an R import or the same package as R, and that still needs checking. Every file that uses the holders has to switch at the same time. Only after that can the holders be removed, once a search finds no remaining users. A test should check that opening the bucket popup shows the eplay_image_hide arrow and that dismissing it restores eplay_image_show.